The device DTO classes still put opening braces on their own line (Allman style). The rest of the codebase probably puts them at the end of the declaration line. This mixed style makes the classes look inconsistent and adds churn to diffs whenever someone reformats them. Bring DeviceReportDTO and its sibling DTOs in line with the end-of-line brace style, with no change to behaviour.

DeviceReportDTO is a plain data holder. It has private fields for report id, transaction, service, type, name, path, save and print results, printer, created time and Base64 data. It exposes setters for them and a single getter, getPath. Every class and method declaration opens its brace on the next line. That is the only problem here. Nothing in the logic needs to change, and the fields, signatures and Javadoc stay exactly as they are.

I am making this a pure whitespace reformat: each brace moves onto the declaration line, and indentation, member order and blank lines stay the same. I am not adding the missing getters or restructuring anything. Mixing a style pass with semantic edits would make review harder and could change how these objects serialize. The same reformat goes across the other device DTOs, such as DeviceCashFlowDTO, DeviceAlertDTO, DeviceOperatorChangeDTO and the service and transaction event classes, so the package ends up uniform. There are no edge cases beyond making sure no brace is lost and the file still compiles. No new test is needed. The existing build and any serialization tests should pass unchanged, and that is the check that the reformat is behaviour-neutral.